Two problems on the score screen. After a new score list arrives, its flags load from wherever an earlier list's fetch stopped rather than from the top. When the local player submits an empty name, the warning appears but a name is written anyway. Both should be fixed.

When a response is parsed, a new FancyListView is built and the flag thread is started if mThread is null. But index, which appears to drive which row's flag LoadFlag fetches next, keeps its old value. If an earlier list was loaded, the new list's flag loading resumes partway through, and the top rows probably never get flags. Resetting index to 0 right after building the view makes each list start from its first row. I reset it there, not inside LoadFlag, because only building a new list means the rows have changed.

In the name form, empty input shows an alert whose Cancel re-enters enterLocalNameForm. Execution then falls through to FileHandler.WriteData with the unchanged mLocalPlayer, and whatever follows runs behind the alert. Returning right after setCurrent(alert) means only non-empty input reaches the write. A test should cover two cases: empty input writes nothing and leaves the alert shown, and a second fetched list loads its flags starting at row 0.